The wallet code reaches its shared string helpers (empty checks, amount formatting, last-digits extraction, time formatting, network check) through a class named StringUtils2. The "2" suffix is unclear and gives no hint of purpose. We want every caller across the wallet modules to use a plainly named StringUtils, so the helper reads naturally and new code finds one obvious place to look.

BankCardInfo calls StringUtils2.isEmpty in getCardTypeLabel. A non-empty cardType wins, then bankCardType, and otherwise it falls back to bankType. It also calls StringUtils2.formatAmount with two decimals in getPayLimitPerOrderText and getPayLimitPerDayText. Positive limits get a "¥" prefix, and zero or -1 give "无限额". Nothing about that behaviour is wrong. The problem is only the oddly suffixed class name that every caller imports. I am renaming the class to StringUtils in the common.util package instead of adding a StringUtils alias that delegates to StringUtils2. A thin wrapper already exists: WalletStringUtils forwards isEmpty. Adding another would leave two names for one thing, which is the confusion I want gone.

Every caller has to switch at the same time, or the build breaks. That means BankCardInfo, MemberBankCard, PayType, PayContext (including its Javadoc mention), BillDetail, RechargeSuccessActivity, SendVerifyCodeBaseView, BaseEwalletView, ErrorHandler and WalletStringUtils. Other callers probably exist, so I will search the whole project for any leftover reference. The renamed class must keep the same method signatures so results are unchanged. Existing tests for card-type fallback and limit text should pass as they are. It is worth pinning that a limit of 0 or -1 still gives "无限额" and a positive one gives "¥" with two decimals.